The search result callback names its stored sequence value `tabId`, yet it compares that value against `seriesSearchSeq` and `moviesSearchSeq`. That makes it read like a tab identifier, which misleads anyone who maintains the stale-result check. The field should carry a name that says it is the search sequence number. Behaviour stays as it is.

Right now `ListUpdateAction` holds a mode, an int and the `MainActivity`. When it is invoked in mode 0 it checks the int against `mainActivity.seriesSearchSeq`. Otherwise it checks it against `moviesSearchSeq`. It applies a non-null, non-Failure list only when the two match, so results from an older search get dropped. The int plainly holds the search sequence at the time the request was made, but it is called `tabId`. That name suggests it picks a tab, and it hides the point of the comparison. I'm renaming it to `searchSeq`. The constructor argument order (sequence first, mode second) stays the same, so I don't need to touch callers of the constructor.

This is only a rename. The comparisons, the Failure and null handling and the mode dispatch all stay the same. Since the field is public, I still need to search for any outside reads of `tabId` and update them. The code around it is also moving category lookups from `Navigator` to `StreamCatalog`, but that doesn't reach this class. A test should check that a result whose sequence is older than the current series or movies sequence leaves the list alone, and that a matching sequence with a list updates it.